The codebase has several separately named copies of the same two basic types: an Either/Result type and a Date2 timestamp type. Each is imported from a different package in different modules. Every file should use one shared result type and one shared instant type, so values pass between modules without conversion and there is one definition to maintain.

This rewards data file imports Either and eitherLeft from functional and Date2 from time. Other modules pull equivalent types from app.functional, either, t1, app.result, app.time, dates and vr. These are all probably the same concept written several times. I am standardising on result.Result and org.threeten.bp.Instant. I import them under aliases (Result as Either, Instant as Date2) so the file body keeps compiling without renaming each use. The plan is a later rename pass, not permanent aliases. eitherLeft is expected to move to result.eitherLeft, and that function still needs to be checked to exist with the same signature.

The riskiest spot is date formatting. The file's doc says dates go to the API as four-digit year, two-digit month and two-digit day. formatWithPattern on an Instant needs a zone, because Instant has no calendar fields. So I need to check that the extension accepts Instant and which zone it applies. A test should pin the exact string for a known instant near midnight UTC.